The traveller edit screen still depends on the old scattered helpers: string checks come from `StringUtil`, and screen, keyboard and contact helpers come from `SystemUtil`. `PersonItem` still comes from the old base bean package. The shared foundation module now holds the consolidated string and display utilities and the `PersonItem` bean, and the other order and contact fragments are moving to them. This screen should use the same foundation classes, so the old helpers can eventually be retired. Its behaviour must not change: validation messages, tracking, the 游客 fallback and layout height should all stay exactly the same.

Right now `CommonTraverFragment` imports `StringUtil` and `SystemUtil` from the foundation utils package and `PersonItem` from `com.alsaria.base.bean.base`. `StringUtil` covers every emptiness check: the 游客 fallback for `personLabel`, the `fromSource` tracking branches, the name focus listeners that join family and given names, and the long chain of optional fields copied into `personParams` and `newPerson`. It also backs the format checks `isLetters`, `isMobileNumber`, `isEmail` and `isIdCardNumber`. `SystemUtil` covers the text watcher in `bindTextWatcher`, `hideSoftInput` after a successful save, contact name and number lookup from the picked contact URI, and the screen and navigation bar measurements in `getContentHeight`.

The need here is consolidation, not a bug. The other fragments are switching to `StringUtils`, `DisplayUtils` and the foundation `PersonItem`: the ship and order contact screens, and the play-man edit screen, which drops `DensityUtil`. This fragment is one of the remaining users of the old names. I want every call in it to go through the same classes, so there is one place to maintain each helper.

I could leave the old imports in place, or route through thin wrappers that delegate to the new classes. Both options keep two names alive for the same behaviour, and that defeats the point. I could also swap the emptiness checks for `TextUtils.isEmpty`. But `StringUtils` also carries the letter, mobile, email and ID card validators, so splitting string logic across two classes would be worse. The simplest consistent move is a direct rename of every call site to `StringUtils` and `DisplayUtils`, plus the `PersonItem` import, with no logic touched. `JsonUtil`, `LogUtil` and `ToastUtil` keep their current imports in this file.

The risk sits in semantics, not syntax. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If it also trimmed whitespace, a label of spaces would suddenly become 游客, and a space-only field would stop being sent. The same goes for the validators. If `isMobileNumber` or `isIdCardNumber` accepted a different pattern, the toast order in the save check would behave differently for the same input. `DisplayUtils` has to expose `createTextWatcher`, `hideSoftInput`, `getContactName`, `getContactNumber`, `getDisplayMetrics`, `getVisibleFrame`, `hasNavigationBar` and `getNavigationBarHeight`. The play-man screen calls `getContactPhone`, so I still need to check whether `getContactNumber` exists under that name too, or whether one of the two call sites must change. The foundation `PersonItem` must keep every setter used here, including the misspelled `setValidatity`, which pairs with the `validatity` request key.

Beyond this file, any code that passes `PersonItem` between this fragment and its callers has to agree on the package. The ship contact fragment already builds a `PersonItem` for rows with a receiver id. A caller still on the old bean would no longer type-check, or would fail on a cast, so those imports need a sweep. The other fragments in this effort also move `OrderContactModel` and replace `TipUtils` with `ToastUtil`, but this fragment uses neither.

A test should pin down the unchanged behaviour. An empty label yields 游客. Each known `fromSource` value tracks the same category as before, in the edit or add branch that matches it. A bad last name, first name, mobile number, email or ID card number raises the same toast, in the same priority order. Empty optional fields stay out of `personParams`. Given fixed metrics, `getContentHeight` still returns screen height minus the frame top minus the bar height, for example 1920 − 72 − 144 = 1704.